The service-integration helpers have scratch names that make the code hard to read and review. In ServiceInfoHelper the debug strings that describe each application service (product code, component code, service type, preferred flag) are built in a variable called `aaa`. The list-conversion methods also declare a null local that only gets passed along as the second argument. The same naming pattern shows up in sibling helpers. This should be tidied so intent is obvious at a glance, with no change to behaviour, to the log text or to the returned lists.

Right now getMapServiceInfo loops over the application services of the looked-up service. For each one it fills a ServizioSoaBackend, builds a pipe-separated string from getCodiceProdotto, getCodiceComponente, getTipoServizioApplicativo and isPreferito, and logs it as "Alibiltato SA". A second loop walks elencoSa and logs the same description as "Memorizzato SA". Both loops name that string `aaa`, which tells a reader nothing. Further down, the methods that turn a source array into ArrayList<Layer> or ArrayList<Campo> declare a local `cur` set to null. They never reassign it and pass it to castToIntegrationLayer or castToIntegrationCampo on every pass, so it always holds null.

I'm renaming `aaa` to `descrSa`, since it is a description of a servizio applicativo. I'm also passing null directly and dropping `cur`. I could give `cur` a better name instead, but keeping a variable that is always null suggests a carried-over state that doesn't exist, so the literal is more honest. I'm leaving the string concatenation as it is rather than switching to a StringBuilder or a formatted message. That way the log text stays the same character for character, including the existing "Alibiltato" spelling, which someone might grep for.

The early return of null when the source is null or has length <= 0 stays untouched. The castTo methods still get null as their second argument, so whatever they do with a null target is unchanged. That should probably still be confirmed by a quick read of those methods, but the value they receive is identical. The same `aaa` cleanup is worth making in the sibling helpers: MapImageHelper's debug loop gets `descrSa`, and MapImageAimsHelper's response object gets a real name. A few related readability fixes go along in the same pass, such as clearer parameter names on the interfaces and dropping redundant casts where generics already give the type.

Since behaviour shouldn't move, a test should pin down results, not internals. Converting a small array of layers and campi should give lists of the same length, in the same order, with the same contents. Null or empty input should still give null. The debug line for a known service entry should read as the expected pipe-joined text.